AnalyzeAppDelegate.packageName is supposed to give the identifier handed to setPackageName, but it returns the app's version string. Analytics events end up tagged with a version instead of the application's package name. It should return the real package name, and still return null when the lookup fails.

Right now packageName(Context) gets a PackageInfo for context.getPackageName() from the PackageManager and then reads info.versionName. Its own javadoc even says it returns the versionName. So whatever calls setPackageName receives something like a version string, which looks like a copy-paste slip from a version helper. The fix is to read info.packageName from the same PackageInfo. I keep the lookup instead of returning context.getPackageName() directly so the failure behaviour stays the same: NameNotFoundException is still caught and logged, and the method returns null. I also rewrite the javadoc so it describes the package name.

Callers that expected a version string here probably need a look, but the documented intent is that this value goes to setPackageName. A test should check that packageName(app) equals app.getPackageName(), because that pins down exactly the mix-up this fixes.